The mailbox keeps its messages in a data class called Order, and the flag that marks a message as read is called filled. These are trading words, and they tell a reader nothing about mail. Anyone working on the mail list, the row view, the C3 handler or the mailbox tests has to keep translating them in their head. The mail item and its read flag should be named for what they are. Behaviour, persistence and display must stay exactly as they are now.

Right now the mail item is com.dorvovik.model.data.Order, with type, symbol, account, comment, timestamp and a boolean filled. Each part of the mail path uses it. TradeHandler builds one for every "C3" token. EntryListAdapter casts the mailbox vector elements to Order. EntryRowView picks its icon from filled. MailItemClickListener sets filled to true before saving and opening the HTML view. So "filled" really means "read", and "Order" really means "mail message". Nothing is broken, but the naming misleads. I'll rename the class to MailMessage and the field to read, and keep the fields and their defaults as they are. I'm choosing a straight rename over a new wrapper or subclass because the class is a final plain holder and there is only one meaning to carry. A second type would just duplicate it. I'll also rename local variables such as order to message, and fix the javadoc wording that mentions Order or filled.

MailBox persists items across restarts. I need to check how it writes them: if the stored format uses field or class names, a rename could break reading mail that users already saved. In MailBoxTest I only rename. It should still show that the cap of 20 drops the oldest of 21 items, keeps newest-first order, and round-trips every field through a new MailBox. That includes the read state set by markRead(1), with item 0 still unread. AccountTabsTest should keep checking that the welcome mail starts unread and stays read after it is opened and the app restarts.